The SDK's network and dialog callbacks are full of redundant code: result objects get copied into throwaway local variables, strings are built in roundabout ways, and some casts and statements do nothing. Clean this up across the SDK so it reads plainly, without changing behaviour.

In the real-name verification callback of BindIdCardDialog, the JSONObject result is already null-checked and then copied into a local called jsonObject. All later reads of resultCode, errMsg and userAuthStatus go through that alias. The alias adds nothing. I'll read straight from result and keep the optInt/optString calls and their defaults, so a missing resultCode still gives -1 and the error toast. Success still dismisses the dialog, stores userAuthStatus via SPUtil and updates userResult.

The same alias pattern shows up in CKUser and in the login and order callbacks of CKSDKAdapter, so I'll clean those in the same pass. I'll also take out the redundant StringBuilder wrapping, the needless casts and the no-op getCallType branch. I won't switch optInt to getInt or the reverse, because that would change how missing fields are handled. A quick check of each callback with a zero and a non-zero resultCode should show the same toasts and stored values as before.